Record types and compartment types are compared against bare numbers (0, 1) throughout the wallet screens, so it is hard to tell which check means "money compartment", "expense" or "income". A wrong digit would quietly miscolour amounts or skip the starting amount. These checks should read by name while stored values and on-screen behaviour stay exactly as they are today, so existing saved data still loads the same way.

In AddPartWalletActivity the compartment screen shows the starting-amount group only when the compartment type is 0. It checks this in two places: after loading a compartment, and when a type comes back in the picker result. On save it parses the amount only for type 0 and creates a starting record with type 1. Elsewhere, adapters and fragments colour amounts red for record type 0. The overview and day totals treat type 1 as income. CompartmentType is already imported here, so the compartment checks can use CompartmentType.MONEY.getValue(). For records I'll use RecordType's INCOMING and EXPENSSE constants. The second name is oddly spelled, but I'll match it as it is rather than rename it in this pass.

I'm deliberately comparing via getValue() rather than switching the model getters to return enums. Records and compartments are persisted through GsonHelper as ints, and changing the field type would risk the stored JSON. The whole point is that behaviour doesn't move. So MONEY must be 0, EXPENSSE 0 and INCOMING 1, and I need to confirm that before relying on them. Every other place that compares these types needs the same edit, including the intent-driven default in AddTransactionActivityFragment. MoneyOverviewFragment also needs a check that RecordType is imported there. Several nearby comments still mention "type 0" and "type 1". They stay accurate, but they're worth a look.

A test should pin down a few things. A money compartment still shows the start amount. Saving one with an amount writes a record whose type equals the old value 1. Expense records still render red and the day net still adds only incoming records.